The login tests check a rejected password and a successful login as two unrelated scenarios. Nobody checks that a user who mistypes the password can correct it on the same screen and still get in. We want a single flow covering both: the wrong password is refused with the server's message, then the right one succeeds.

Right now LoginTest has two separate tests. rightPasswordStoresSessionAndOpensMain enters "123456" and expects the activity to finish, the next activity to start, and SESSIONID, CUROLEDID, GROUP_NAME and ISFRISTLOGIN to be stored. wrongPasswordShowsServerMessage enters "654321" and expects the toast "密码错误", an unfinished activity and an empty SESSIONID. Each test starts from a fresh screen, so neither one covers a retry: a failed attempt could leave the form, the button or some state stuck, and a second try could break.

I'll merge them into one test. It enters the wrong password first and asserts the refusal exactly as before. Then, on the same activity, it calls enter with the correct password. The last argument becomes false on the retry, probably because the first call already handled whatever that flag toggles, such as a checkbox, so I need to confirm what enter does with it. After that the test keeps all the success assertions unchanged. One trap is that the toast check runs before the retry, so a stale toast cannot hide a failure.